Themeable views such as SetReminderDialogView downcast the AppTheme they receive to BaseAppTheme just to read a colour. Any other AppTheme implementation breaks these views. They should read colours straight from the AppTheme they are handed.

Today SetReminderDialogView.applyTheme takes an AppTheme, casts it to BaseAppTheme, and calls get(ThemeColor.ROW_BGD) to set its background. The cast ties the view to one persistence-layer class. It also pulls in an import of com.sydato.persistence.BaseAppTheme that is used only for the cast. The same pattern repeats across many views: GuideRowView, SpotsRemainingPill, KeylineItemView, HomeAppBarLayout and others. So this is one sweep, not a one-off fix. Since I am calling get on the AppTheme directly, AppTheme itself must provide that colour lookup. That part probably needs a check or a change elsewhere before these call sites compile.

Once AppTheme exposes the lookup, each view calls it directly and drops the BaseAppTheme import. That beats adding instanceof guards, because a guard would still hard-code the concrete type. The background behaviour does not change: ROW_BGD from the theme still overrides the resource default. A test should apply a non-BaseAppTheme AppTheme and check that the background equals its ROW_BGD colour.